When a podcast episode is picked from the car's media browser (Android Auto), it should start playing on the phone, and the rest of that podcast's episodes should become the play queue. Browsing already works, but playing a chosen episode from the car needs to work and stay covered by a test.

The existing test in AudioPlayerServiceTest connects a car-side MediaBrowserCompat and checks the browse tree. It sees the "Radio" and "Podcasts" folders and two playable episodes of the "stad" podcast. Nothing yet checks what happens when the car asks to play one of those items. Only the test file changes here, so the service probably already handles playFromMediaId, or handles it in code I still need to confirm. Either way I want the car-to-playback path pinned by a test.

I drive it the way a car would. I build a MediaControllerCompat from the car browser's session token and call playFromMediaId("stad-2") on its transport controls, then let the looper run. I check the result from the phone side through PlayerConnection.instance.mediaController. The metadata title should be "De stad, aflevering 2", and the queue should hold both episodes of the podcast, not just the one picked. This catches the case where a car pick plays a single item with an empty or wrong queue.